The view interfaces the weight, dnd and screen-sleep presenters rely on are named for unrelated screens (ConnectionView, WatchListView, AlarmView, SyncView). That makes the code misleading to read. Each screen's view contract should carry a name that matches the screen it serves.

Right now WeightRecordPresenter holds a ConnectionView and casts the BaseView it gets in attachView to that type. The interface is documented as recording a weight: it exposes showUnit, where 0 means kg and anything else lb, plus the saved weight. WeightRecordFragment implements it. The name is wrong for this contract, and the same mismatch shows up in WeightDailyPresenter with WatchListView, ScreenSleepPresenter with AlarmView and DndTimePresenter with SyncView. I'll rename each interface after its screen and leave the methods alone. Splitting or re-modelling the contracts would be a bigger change than the naming problem calls for.

This presenter needs its import, its field type and its cast updated. The fragment needs its implements clause changed, and so does the cast in showSaved, which finds WeightDailyFragment by tag and calls reloadWeights. If any implementer is missed, it still names an interface that no longer exists, so the build fails at compile time, not with a ClassCastException at runtime. So the rest of the implementers and any other references to the old names still need a look. A test should attach each fragment to its presenter and check that attachView accepts it without a cast error.